The luopan screen tests leave gaps. The compass test and the Ba Zhai palace-picking test build their activities directly, with no intent. So they never check that these screens work when opened the way a user opens them, by picking a 空间 choice and pressing run. The test for the four choices also crams every screen into one method. When one choice breaks, the failure hides which one. Each 空间 choice should be checked on its own and should reach its screen from the start page, so that a problem with one choice points straight at that choice.

Right now spaceChoicesOpenTheirScreens saves member state and builds MainActivity. It sets banMianSpinner to position 5 and idles the main looper. Then it loops over the four radio ids, clicking each one, then runIv, and collects the next started intent into an array. It asserts class names for the compass and BzJiuGongInputView intents only. It opens FeiXingForm and BzPaiPanForm from the captured intents to check their titles and cells. The compass sensor test and pickedPalacesGiveTheirBaZhaiPlates build CompassForm and BzJiuGongInputView bare, with no intent. That means any extras the start page passes are missing from those two tests.

The problem is twofold. One test asserts on four screens, so a single failure masks the others and the test name says nothing useful. Two screens are also exercised outside the real navigation path. If CompassForm or BzJiuGongInputView ever depended on intent extras, the bare builds would pass while the app failed.

I'll pull the navigation into a helper, start(radio, screen). It repeats the setup, clicks the given radio and run, and asserts that the next started intent targets screen. Then it launches screen with that intent. To let callers get back CompassForm or BzJiuGongInputView without casting, I'll make open generic as well: a class token of T in, T out. A loop-based helper returning all four intents would keep the single-test shape I'm trying to leave behind, so I'll use one helper call per choice. The flying-star and Ba Zhai plate checks then split into two tests, feiXingChoiceShowsThePlateOfPeriodEightSittingWu and paiPanChoiceShowsTheKanHouse, each with the same title and cells assertions as before.

The compass test then launches CompassForm through start with the lp radio. The fenxi radio feeds pickedPalacesGiveTheirBaZhaiPlates. The class-name assertion inside start keeps the old check that the lp and fenxi choices route to CompassForm and BzJiuGongInputView, now in the tests that actually use those screens.

One ordering detail matters in the compass test. The orientation sensor has to be registered on the shadow SensorManager before start runs, because CompassForm probably registers its listener during setup. The sensor code stays first in that test, and start is called only afterwards, so that still holds. Each call to start rebuilds MainActivity and resaves member state. Tests stay independent, at the cost of a little repeated setup. getNextStartedActivity is read right after the click, so a stray earlier intent could confuse it. Probably nothing else is started before run, but that is worth a look. I should also check that AuthHelper.saveMemberState with those arguments still lets the run button proceed for every choice, as it did for all four in the single test before.

What the tests should pin down: each 空间 radio, after run, starts exactly its expected screen class. FeiXingForm opened from that intent shows "8运 午山子向" and the nine-palace star list. BzPaiPanForm shows "坎宅" and its palace assignments. The compass reports the heading for sensor values delivered after launch through the real path. Picking a palace in the grid still starts the Ba Zhai plate when the view arrived from the start page.